The start flow has no test for users who update the app. Someone who went through the previous version's guide and already accepted the current privacy policy should see the guide again after an update. After they tap its start button, they should land on the main screen, with no privacy or permission step in between. This path is easy to break without anyone noticing, so it should be covered alongside the first-launch and returning-user cases.

The existing start tests cover a fresh launch and a returning user. For the returning user, a new process plus two `Screens.next` hops from an `ACTION_MAIN` launch lands on `MainActivity`. The upgrade case is missing. The guide decision appears to rest on a version code stored under `key_first_open_app` in the `sp_common_system` preferences, compared against the installed version code. I can't easily change the package's version code under Robolectric, and running the guide once and then bumping the version is awkward. So I will seed the stored value directly as `PackageUtils2.getVersionCode(...) - 1`, which reads exactly like a user coming from the previous version. I also store the current policy version from `StartupManager.loadPrivacyPolicy().getVersionInfo()` under `key_last_privacy_policy_version` in `sp_home`. That keeps the privacy step out of the way, so the test isolates the guide alone.

The test should pin down two things. First, the same two hops that bring a returning user to `MainActivity` bring an updated user to `GuideActivity` instead. Second, tapping `button_start` on that guide leads straight to `MainActivity`. I need `PreferenceUtils`, `StartupManager`, `PackageUtils2` and `RuntimeEnvironment` for this. One thing still needs a look: the static `GuideActivity.IS_SHOWED` flag, which the ad tests reset in their setup. If this class's setup doesn't clear it, an earlier test could hide the guide and make the result depend on test order.